Every Robolectric test class that taps views has to remember to call a helper in its @Before that resets ButterKnife's private tap-debounce flag by reflection. A class that forgets it ignores every tap when it runs after a test that ended right after a tap. Tests shouldn't carry that per-class chore.

Today `Taps.takeTaps()` sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true through reflection. ButterKnife clears that flag on a tap and sets it again from a task posted to the main looper. Robolectric drops that task when a test ends right after a tap, so the next test would see all its taps ignored. Five test classes call the helper at the start of each test: `ReservePrivateCarActivityTest`, `SelfSelectCityActivityTest`, `HomePageFragmentTest`, `HelpYouSearchHouseActivityTest` and `SearchActivityTest`. This opt-in is fragile. Any new tapping test has to remember it, and it relies on a private field name that can change.

I am deleting the helper and every call to it. The reset probably has to happen once in setup that all these classes share, most likely `AppTest`, which they all extend; I still need to confirm that. `HomePageFragmentTest`, `HelpYouSearchHouseActivityTest` and `SearchActivityTest` lose their only `@Before`, so their `org.junit.Before` imports go too. The Shanghai-zone and location setups stay. A test should prove that a tap still registers in a class that runs right after a test ending on a tap, whatever the run order.